The map view base class exposes public fields named `width`, `height` and `zoom`, and a `getZoom()` accessor. These names are too generic. In the zoom-level calculation, a local variable called `zoom` sits next to the `zoom` field, and the constructor parameter shadows it as well, which makes the arithmetic hard to read. The name `width` does not say that it is a screen size in pixels rather than a map or tile extent. I want clearer names for the screen size and the current zoom level. Callers should read the level through `getZoomLevel()`. Behaviour must not change.

Right now the abstract view keeps the display size in public `width` and `height` and the current level in public `zoom`. `getWidth`, `getHeight` and `getZoom` return those fields. `computeTileCounts` turns the size into row and column counts, with rows following width and columns following height. `calcZoomLevel` compares a span against the screen size. `zoomIn`, `zoomOut` and `setZoom` change the level without clamping. Nothing here is wrong in behaviour. The problem is readability, and readability matters because subclasses reach these fields directly.

The worst spot is `calcZoomLevel`. It declares a local `int zoom` and assigns it from `this.zoom - 1`, `this.zoom + intPart` and similar expressions. Only the `this.` prefix tells the two apart. The constructor has the same clash, since its parameter is `zoom` too. The plain names `width` and `height` also say nothing about units. In `loadTiles`, for example, the pixel size is multiplied by a resolution to get mercator offsets, and a reader has to infer that the value is a screen size in pixels.

I am renaming the fields to `screenWidth`, `screenHeight` and `z`. `z` follows the usual tile z/x/y wording, and it no longer collides with the local in `calcZoomLevel` or with the constructor parameter. I am renaming the accessor to `getZoomLevel()`, which matches how callers already name the value (`zoomLevel`). I considered making the fields private behind accessors. I am not doing that here because `WebMercatorGrid` reads them directly in hot paths such as `loadTiles`, `moveCenter` and `screenToGeo`, and moving it to getters is a bigger change than this cleanup needs. Renaming only the local in `calcZoomLevel` would fix that one clash but would leave the vague public names. `getWidth`, `getHeight` and `setZoom` keep their current names.

Every user has to follow the rename. In the subclass, that means `resolutionForLevel(z)`, the `resolutions2[z]` check, and the `screenWidth / 2` and `screenHeight / 2` offsets. The tile load tasks will compare `getZoomLevel()` against the level captured when the download started. The main layer will use `getZoomLevel()` for its max/min zoom guards and for the info strings it builds. Any other subclass or outside caller of `getZoom()` or the old fields will stop compiling, which is what I want, because the compiler then lists them. I still need to check for reflective or string-based access, which the compiler would not catch.

I need to watch for edge cases where arithmetic could change by accident. The integer division in `computeTileCounts` and in `screenWidth / 2` must stay integer. The `zoom<0?0:zoom` clamp at the end of `calcZoomLevel` refers to the local and must keep doing so. It must not turn into a reference to the field. The constructor still keeps the caller's `GeoPoint` without copying it.

Tests should show that nothing observable moved. After construction, `getZoomLevel()` should return the zoom that was passed in. `zoomIn` and `zoomOut` should shift it by one and not clamp. `computeTileCounts` should give 3 for a width of 512 and should still map width to rows. `getWidth` and `getHeight` should return the constructor values. `calcZoomLevel` should return the same levels as before for spans that give a rounded result of 0, 1 and larger, and it should still floor at 0.